The package watcher, which notices when the companion ".pro" package is installed, is still written against the old browser controller in the mic package and its old accessor names. The main activity now creates the controller from the controller package, so the watcher no longer fits it. It should work against that controller again, with the same registration behaviour and the same ".pro" package name.

Right now PackageWatcher imports com.garralia.mic.BrowserController. Its constructor gets the package manager and package name through getContext(), and reads the stored pro flag through getPreferences().isPro(). start() and stop() register and unregister its receiver on getContext(), but only when that is non-null. The controller the app now uses is com.garralia.controller.BrowserController, which MainActivity builds with itself. It exposes the host as getActivity() and the preferences as getThemePrefs(), so the watcher has to move to those names.

I could leave a thin bridge that keeps the old names alive. But PreferenceSync is moving to getActivity() and getThemePrefs() as well, and ProScanTask to getThemePrefs(), and a second controller type would only hide the split. So I switch the import and every call site in this class. The behaviour stays as it is: the pro package name is still the activity's package name plus ".pro", and the filter setup is untouched. The null checks stay around registerReceiver and unregisterReceiver, and stop() still cancels a pending checkTask first.

A test should build the watcher with a controller backed by a real activity and check three things. The derived package name should end in ".pro". start() should register the receiver on the activity and stop() should unregister it. Repeated start/stop cycles should not throw.